Our debug log helper has a one-letter name, so call sites don't show that the first argument is a format string filled from the rest. Callers across the live modules should use a descriptive name instead, making format-style logging obvious and leaving the logged messages unchanged.

Today every debug trace in these classes goes through PPLogUtil.d with a format string and varargs: LiveStudioPreStatusView's constructor, the LivePlayerHelper variants, LiveActivitiesManager, LiveDataManager, ITGetUsersWidgetScene and more. The terse name says nothing about formatting, which invites confusion with plain-message loggers. I'll give the helper a name that states what it does, logFormatted, and move every caller to it in the same change. Only the method name changes; arguments and message text stay exactly as they are. Whether a forwarding alias for the old name is worth keeping for callers outside the files I touch still needs a look.

Some calls pass no arguments, such as " LivePlayerHelper init" and "reset live data". They must still log cleanly through the renamed method. A message containing a literal percent sign with no arguments would be the risky case, so I'll check how the helper handles an empty argument list. Three calls use %d with a liveId and others use %s, and those formats stay as written. A test should check that a formatted call with arguments produces the substituted text, and that a call with no arguments passes its text through unchanged. A full build should confirm that no caller of the old name is left.